In the sport screen, pressing restart after a pause doesn't get the elapsed-time display going again. The workout clock should resume ticking right away and keep counting from where it paused. Otherwise the user sees a stuck timer and can't trust the session duration.

Right now sportRestart adds the paused interval to pausedTime, clears the pause flag, and calls updateStatistics once. As far as I can tell, nothing reschedules the periodic clock runnable that drives the time display. So after a resume the value is refreshed a single time and then stays frozen. The fix is to restart the ticking itself. I call handler.removeCallbacks(clock) first so that no stale post is left behind, then run clock directly. That gives an immediate update and, probably, clock reposts itself from there. Calling updateStatistics again or just posting clock would leave room for either a missing first tick or duplicate callbacks.

For the test, I extend the existing invalid-data path. I dismiss that dialog with the negative button, press btnRestart, and idle 2000 ms. Then I assert that tvValue shows "00:02:51" or "00:02:52". The two values allow for tick timing, and the check proves the clock advanced after resume. After that I pause, hold btnStop again, and confirm the positive-button finish still works.